ClsNet stores an application status field that nothing actually reads. It only ever holds whatever was last passed to NConnSetMyAppStatus. The class should track just the whiteboard room the app is in, so there is no dead status state to maintain or misread as real.

Today ClsNet has a public int appStatus next to room. NConnSetMyAppStatus writes the incoming status into that field and returns 0. The whiteboard service is outside this app, so the status goes nowhere. The field only echoes the last call. I want to delete the field and the assignment, and keep NConnSetMyAppStatus with the same signature and return value of 0 so callers still compile and behave the same. The alternative is to keep the field and document it, but that leaves public state that looks meaningful when it isn't.

Callers elsewhere may still read or write appStatus directly. I need to search the project for that name and fix those other files along with this one. The class comment and the field comment should now mention only the room. A test should confirm that NConnSetMyAppStatus still returns 0 for any status and that room still starts at 0.